On devices without a rotation-vector sensor, orientation listeners get updates before both accelerometer and magnetometer readings have arrived. That pushes a rotation matrix that was never computed from real data. Listeners should be notified only once a valid orientation exists.

Right now the gate short-circuits to true whenever mRotationSensor is non-null, or mGravity is null, or mGeomagnetic is null. So on the fallback path, the first accelerometer or magnetometer event enters the block without getRotationMatrix ever running. remapCoordinateSystem then operates on whatever mRotationMatrix happens to hold, and listeners receive that garbage orientation. The existing comment even describes this "before both readings have arrived" behaviour. I invert the null checks and chain them with &&: a rotation-vector sensor still lets every event through, and otherwise both readings must be present and getRotationMatrix must succeed. Java's precedence makes && bind tighter than ||, so no extra parentheses are needed. The comment gets rewritten to match.

SlamFeature has the same condition and gets the same fix. Other sensor listeners in the project probably need a look for the pattern too. A test should feed only a gravity event, with no rotation sensor, and assert that no listener fires. Then it feeds a magnetic event and expects exactly one callback when getRotationMatrix succeeds, and none when it fails.